When an urge request fails because of a network or parsing error, nothing reaches the registered urge listeners. The error is only printed, so the UI never learns that the urge failed and may wait forever. Listeners should instead be told about the failure, with the localized "urge failed" message, on both request paths.

Both `onError` handlers in `UrgeManage` only call `e.printStackTrace()`. The existing comment says so outright: listeners receive neither `OnUrgeSuccess` nor `OnUrgeFaile`. The `IUrgeCallback` contract therefore breaks whenever the request itself throws. Callers probably depend on one of the two callbacks to clear a loading state or show a message, and they are left hanging. The fix is to notify every listener in `mIUrgeCallBackList` through `OnUrgeFaile`, passing `mContext.getResources().getString(R.string.nav_urge_false)`. Using that string rather than `e.getMessage()` keeps the text localized and user-facing, and raw exception text is not fit to show in the UI.

The loop should follow the same iteration pattern as the rest of the file, with a null check on the list, so that it behaves like the existing failure path. Both request methods need this change, and the now-wrong comment needs updating. A test should fail the observable with an exception and assert that every registered callback gets exactly one `OnUrgeFaile` carrying the `nav_urge_false` text. It should also check that a null listener list does not crash.